Callers of the base components uploader are moving to `BCFileUploader` from the old CtripFileUploader, but it lacks features they rely on:

- **Authorized uploads.** There is no way to upload a file that may only be read with authorization. Callers need to pass a business scene code and an auth token with the upload, through `isAuthorization`, `scene` and `auth` on the image options and `isAuthorization` on the video options.
- **URL suffix.** There is no way to have a suffix, such as a size rule, appended to the returned remote URL. Callers need to set `urlSuffix` on the image options.
- **Video upload.** There is no way to upload videos as they are, without compression. Callers need an `uploadVideos` entry point.

The file also still refers to an old package path for the image compressor and to helpers this module should not depend on. Without these fixes, the CRN image module and others cannot switch over.

Today `BCFileUploader` only handles images for uploads. `uploadImageFileList` builds an `UploadTask` per option and hands the batch to `uploadBatch`. The upload URL carries only channel, token, public and ticket. Result callbacks go through `UiHandler.post`, and the token and offset responses are read with `response.getResponseString()`. The import of `ImageCompressUtil` still points at a bare `compress` package, but the compressor now lives under `com.ctrip.basecomponents.pic.compress`, which is also what the CRN module imports. So that import has to move.

For authorized uploads I add `isAuthorization`, `scene` and `auth` to `ImageUploadOption` and to `UploadTask`. Video options only get `isAuthorization`, because that is all the video callers need now. I build the extra query string in one small helper, `authParams`. It appends `&authorization=1` only when the flag is set, and `scene` and `auth` only when they are non-empty, each passed through `Uri.encode` because a token may contain reserved characters. With no options set, the helper returns an empty string, so the URL for existing callers stays the same.

The helper's output goes before `&ticket=`, not after it. The existing comment says ticket must stay the last query parameter, because the logged URL is cut at "&ticket=". That also puts the auth token in the logged portion, since it sits before the cut point, so I should check how the log is trimmed.

For the suffix, I considered appending it when the task is created. That would be wrong: it has to go on the server's returned `remoteFilePath`. I add it in the per-item success callback, and only when both the suffix and the remote path are non-empty. That way a failed or empty result never turns into a bare suffix. Only `ImageUploadOption` carries `urlSuffix`. Video tasks leave it null, so the check skips them.

`uploadVideos` mirrors the image path without any compression step:
- It sets the listener.
- It skips null entries.
- It copies `filePath`, `channel`, `isPublic`, `mediaType`, `source`, `ext` and `isAuthorization` into tasks with `FileType.VIDEO`.
- If nothing remains, it calls `complete(null)` right away and returns. Otherwise it uses the same `ExtraConfig` defaulting as images: a null config becomes a fresh one.

I am not adding a separate video pipeline, because `uploadBatch` and the checksum header logic already key off `fileType`.

The remaining edits remove dependencies this module probably should not have. `UiHandler` is dropped in favour of `ThreadUtils.post`. I still need to confirm it delivers on the main thread as before, since listeners likely touch UI. `getResponseString()` becomes `response.getResponse().body().string()`, presumably because that accessor is not available here. The body can only be read once, so nothing else in those callbacks may read it again. On the caller side, `NativeCRNImageModule` now uses `BCFileUploader` option, config and result types, though it still instantiates `CtripFileUploader`. That mix needs a look to ensure the types line up.

Tests should pin down these cases:
- The URL is unchanged when no auth options are set.
- With all three auth options set, the parameters come out in order, encoded, and still before `&ticket=`.
- The suffix is appended on success, but not when the remote path or the suffix is empty.
- `uploadVideos` with null, an empty list or an all-null list calls `complete(null)` once.
- A video upload carries `authorization=1` when its option's `isAuthorization` is set.